The generated serializers in the DefaultKy package, ClickSerializer among them, still resolve nullable wrappers, the empty type-parameter array and the composite encoder/decoder handles through placeholder types with unclear names in the `unnamed` package: BuiltinSerializers, EmptySerializers, SerialModuleBuilder and SerializerScope. They should refer to the real kotlinx.serialization APIs, so the classes line up with the library the rest of the code already imports from, GeneratedSerializer, JsonDecoder and StringSerializer. That keeps the serializers consistent with one another, makes them readable, and lets them link against kotlinx.serialization without the placeholder layer. Runtime behaviour must stay the same.

In ClickSerializer, childSerializers builds an array of six nullable serializers through BuiltinSerializers.nullable. Four wrap the StringSerializer instance, one wraps SSOModelSerializer.INSTANCE and one wraps BooleanSerializer.INSTANCE. deserialize holds the result of decoder.beginStructure in a SerializerScope. serialize holds encoder.beginStructure in a SerialModuleBuilder and hands it to Click.write$Self. typeParametersSerializers returns EmptySerializers.EMPTY. The file already imports GeneratedSerializer, JsonDecoder and StringSerializer from kotlinx.serialization, so it mixes the real library with these four `unnamed` names. Their roles are clear from how they are used: the nullable wrapper, the empty serializer array, and the composite decoder and encoder.

The fix is to point each name at the real kotlinx.serialization symbol. As seen from Java, the `nullable` extension property is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two structure handles become CompositeDecoder and CompositeEncoder. I swap the imports one for one and rename the call sites. I don't add a local adapter or keep the old names as aliases, because that would preserve the very indirection I'm removing. The sibling serializers need the identical mapping: OfferDataSerializerProvider, ItemSerializer and SIDColorSerializer. Doing them together keeps all of DefaultKy uniform.

Some things stay as they are. The Serializer array type, GeneratedDescriptor, ElementSchema, ErrorThrower, ValueEncoder and BooleanSerializer are other `unnamed` types, and they still import from there. I'm leaving them out of this step. That does leave a typing question I need to check. getNullable returns a KSerializer but the array is declared as Serializer[], so the element type must accept it. Likewise, the beginStructure results must actually be CompositeDecoder and CompositeEncoder, given that the parameters are still typed JsonDecoder and ValueEncoder. Click.write$Self probably takes the encoder as its second parameter, so its signature must accept CompositeEncoder, or it won't compile.

Behaviour has to stay identical, and a test should pin that down. The element order and nullability of childSerializers must be unchanged: six entries, all nullable, with the SSO and Boolean entries in the last two slots. A round trip of a Click through JSON should keep every field. The case the deserialize comment spells out should also hold: with only browserUrl and sso present, the seen mask is 0x11, an explicit null still counts as read, and missing fields come back as null. Finally, typeParametersSerializers should return an empty array.